The casino reality-check fragment still uses the old Kindred/Velbelor casino theme wrapper and the legacy reality-check root composable. It should use the current casino theme and the shared reality-check screen, so the casino app shows the same reality-check UI and styling as the rest of the product.

Right now RealityCheckFragmentCasino builds a ComposeView that wraps everything in KindredVelbelorCasinoTheme. Inside is a full-size Surface colored with VelbelorTheme.colors.materialColors.background, and in that sits RealityCheckRootComposable. I want the fragment on CasinoTheme from the v2 main theme package and on RealityCheckScreen from the reality_check feature module. That means importing CasinoTheme, RealityCheckScreen, and VelbelorTheme explicitly, since the new theme lives in a different package. I'm keeping the Surface because the fragment still has to fill its whole area with the theme background.

RealityCheckScreen takes parameters the old root composable didn't. In a fragment host there is nothing to dismiss, so I pass showCloseButton = false and a no-op onClose. I pass the same background color the Surface uses so the two don't visibly differ. A test should confirm the screen renders under CasinoTheme, no close button appears, and the background matches the theme's material background.